The draft rules still work against the old card model: player cards with an overall and badges, the old position helper, the old formation constants, the game-specific random source and a separate pricing function. Everything around them now uses the shared player model, lineup presets and position matcher. As a result the rules do not fit together with the rest of the app and cannot be covered by ordinary unit tests. The draft logic should run on the current player and lineup types, with every rule behaving the same as it does today.

Right now `canFillSlot`, `canFillAnySlot`, `canReplaceSlot`, `openSlotsFor`, `isAllowedByChallenge`, `placePlayer` and `rollBadges` all take a `PlayerCard`. They check positions through `Position.isCompatible` and pick the three-on-three layout from `Formations.THREE_ON_THREE`. Each slot is built from `formation.positions` and tested with `slot.isFilled`. The price challenge compares `playerPrice(player)` against `state.priceLimit`. The rest of the model has already moved to `Player`, which has `rating`, `skills` and `teamId`. There is also `PositionMatcher`, a `LineupPresets` object whose entries expose `slots`, and a `DraftState` that carries `usedTeamIds`, `seenTeamIds` and `remainingBudget`. So the cause is simply that this file was never brought over to the new names.

I am doing a straight port, not adding adapters. Wrapping `Player` in something that looks like a `PlayerCard` would keep two models alive, and the old types have no other job here. The renames map almost one to one. `ovr` becomes `rating`, `badges` becomes `skills`, `isFilled` becomes `hasPlayer`, `positions` on the formation becomes `slots`, and `GameRandom` becomes `kotlin.random.Random`. `rollBadges` keeps its structure. It draws one roll per badge even when the chance is zero, the chance is 1% per rating point above 70, and the player comes back unchanged if nothing hits. The only difference is that it writes the result into `skills`.

Two substitutions change meaning, not just names, and I want to be deliberate about them. First, `placePlayer` currently appends `player.id` to `usedPlayerIds`. The new state tracks `usedTeamIds`, so it will append `player.teamId` instead. Second, the price rule becomes `player.calculateRating() <= state.remainingBudget`. Despite its name, `calculateRating` is the pricing curve. Ratings are clamped to 50..99, anything below 70 costs 1, and the steps widen toward the top. Right now it lives in a large file next to `deserializeTriggers`. I will move it unchanged into its own small file in `app.shared`, so the draft rules can import it without depending on that file. `remainingBudget` can go negative once an expensive player is placed, so after that every player fails this rule.

Some behaviour has to stay exactly as it is. The reroll total is still clamped to at least 0 before the mode cap, so base 2 with extra -5 gives 0. Three-on-three still ignores the passed-in formation and now uses `LineupPresets.gauntletThree`. Name matching is still trimmed and lowercased. `canReplaceSlot` still refuses in Ironman and still tries the release on copies. `rerollSquad` and `offerSquad` only swap `seenSquadIds` for `seenTeamIds`, and they record `squad.teamId` as before. Callers elsewhere that pass `PlayerCard` or read the old state fields will break. `DevelopmentResult` also needs to move to `Player`. Any other file still using the old names needs a look.

The tests should run under Robolectric, because touching `kotlin.random.Random` in a plain JVM test can initialise `android.os.Build` outside the sandbox. For rerolls, they should check the mode caps, the clamp to zero, that the three-on-three slot positions equal `gauntletThree.slots`, that `seenTeamIds` grows, and that rerolling with nothing left fails. For slots, they should cover compatibility per slot, a second centre being blocked after one is placed, " big man " being rejected as a duplicate, `usedTeamIds` holding the placed player's team id, and `openSlotsFor` listing only the open compatible indices. For challenges, a rating of 85 should pass and 86 should fail in the low-rated mode, and the year rules should be checked.

I also want a separate test of the pricing curve itself: 99 gives 200, 83 gives 15 and 60 gives 1. The same test should cover `remainingBudget` going negative with a star placed, and it should check `PositionMatcher` compatibility from the slot's side, where a centre fits a PF slot but a PG does not fit a C slot.